CommentActivity's members injector refers to types under unclear names: it implements g_2 from r1 and takes a provider of j_2<Fragment> from dagger.android. These names say nothing about what they are. The injector should declare itself as Dagger's MembersInjector and take a provider of DispatchingAndroidInjector<Fragment>, so readers and the Dagger-facing code see the real contracts.

Today CommentActivityMembersInjector implements g_2<CommentActivity> and stores a Provider<j_2<Fragment>>. The constructor and the static create factory use the same types. Judging by the shape, g_2 plays the role of Dagger's MembersInjector and j_2 the role of dagger.android's DispatchingAndroidInjector. The names themselves are unclear, though. I'll use dagger.MembersInjector and dagger.android.DispatchingAndroidInjector directly. I won't keep local aliases, because callers that build the graph probably expect the Dagger types.

The same switch is being made in the sibling injectors: MainActivity, MessageActivity, the product activities, Login and Guide. That keeps them all consistent. The field, constructor parameter and create signature all move together, so the class stays internally coherent. The injectMembers body delegates to BaseActivity_MembersInjector. I still need to check that its fragment-injector setter takes DispatchingAndroidInjector<Fragment>, and that every caller of create passes a matching provider. A compile of the module is the main check. A small test could build the injector with a provider and confirm that the activity's fragment injector field receives that provider's instance.